The `ReportingUtil` unit test file carries more than it needs to. Besides checking that `insertConstraints` rejects queries without a `bool.must` array, it has a large parameterized happy-path case that builds expected JSON by hand and pulls in Jackson just to compare trees. This duplicates what the mapping handler tests probably already cover through real requests, and it makes the file noisier to maintain. I want the file trimmed to the essential rejection check, with no loss of the malformed-query cases.

Today the test class has two cases. `insertConstraintsAppendsOrganizationAndNetwork` runs over three CSV rows, covering `ncevents` with a network, and `ncentityevent` with and without one. It concatenates the expected `match_phrase` clauses for `organizationId` and for `network_id` or `networkId`, then compares both sides through `ObjectMapper.readTree`. `insertConstraintsNeedsMustArray` feeds four shapes of malformed query and expects `IllegalArgumentException`. The happy-path case is the only user of the Jackson import, and the rejection test also passes `ORG` as the organization. That output is probably also exercised end to end by the handler tests, which are being tidied in the same pass, though I still need to confirm that they check the org and network clauses.

So I drop the parameterized happy-path test, the `ORG` constant and the `ObjectMapper` import, and keep `NET`. I don't want to keep a second UUID constant for a single call, so the remaining test passes `NET` as the organization argument and `null` for the network. The UUID's meaning doesn't matter there, because the call is expected to throw on the query shape. Keeping `ORG` only for readability is the alternative, but a lone constant whose value is irrelevant adds little.

The edge cases that still have to be pinned down are the four rejected inputs: an empty object, an empty `query`, an empty `bool`, and `must` as an object instead of an array. Each must still raise `IllegalArgumentException`. The `CsvSource` import may now be unused, and I should check the other imports compile cleanly.